The binding adapters no longer line up with the base adapter and tracking APIs. Item binders override differently named hooks (onBindItem, bindViewHolder), and prize items reach for an app context through a module-local proxy. PrizeGameAdapter needs to follow the shared conventions: the common bind hook, the current tracking-parameter helper, and the app-wide context accessor. That way it compiles against the updated base classes and behaves like the other adapters.

PrizeGameAdapter extends BaseBindingPagingAdapter and overrides onBindItem. In it, the adapter attaches tracking params to root with setTrackParams, built from the package name and card position. For the review-count plural it reads resources through AppProxy.appContext. The related binder in another file is moving from bindViewHolder to bindItem, so the base adapters now probably declare a single bindItem hook. If PrizeGameAdapter keeps onBindItem, it will either fail to override or silently stop binding. The tracking helper is being renamed to bindTrackParams. The context should come from AppUtil.getAppContext() so this adapter no longer depends on AppProxy in the explore module.

I am keeping the change mechanical. The signature (pos, size, data) stays the same. The TrackParamsData map stays the same. The reviewNum visibility branch and the plural call stay the same. Only the names and the context source move. I have not checked whether other callers of setTrackParams or AppProxy exist, so those still need a look. A test should confirm three things: an item still receives pkg_name and card_pos tracking, tvReviewsNum shows the formatted plural when it is visible, and the override is actually invoked by the paging adapter.